In FileSortManager, the methods getHead and getTail keep the string's length in a local variable named strl. The name is cryptic and makes the digit-splitting logic harder to follow. Give it a clear, descriptive name in both methods without changing any behaviour.

getHead and getTail both split a name into a leading head and a trailing run of digits. Each stores str.length() in a local called strl. That value then drives tailmarker, the guard that skips names of length 0 or 1, and the backward loop start. In getTail it also sets the bounds of the substring that becomes the tail. The abbreviation is unclear, and it sits right next to other terse names like tailmarker and tails. I want to rename it to length, which says exactly what it holds and doesn't shadow anything in these method bodies.

This is a pure rename. Every use must switch together, and the arithmetic has to stay as it is: length-1 and the strict comparisons such as length>1 and tailmarker+1<length. The locals are method-scoped, so nothing outside these two methods needs changing. I'm not touching tailmarker or the other names. Existing tests on head and tail extraction should keep passing. That includes single-character names, names with no digits, and tails that overflow a long.